The shared-preferences helper has accessors with a stray "2" suffix, such as getBoolean2, putBoolean2, getString2 and putString2. They sit next to the plain names you would expect, and there is a similar Utils.getLanguage2. Callers across the app, including the push-notification service, the settings tab, the main activity and the tests, use the suffixed forms. The name says nothing about why a second variant exists, so readers have to ask whether the two differ. The wanted result is one clearly named set of accessors used everywhere, with push gating, settings persistence and debug toggling behaving exactly as they do now.

In the messaging service, every incoming message type is gated by a stored flag before anything else happens. "msg.alert", "msg.user_login", "notice", "onenone" and "admin" check "type3_yn". "msg.user_friend_add" checks "type2_yn". "msg.live_chat_request" and the catch-all chat branch check "type1_yn". Each check reads its flag through SharedPref.getInstance().getBoolean2 with a default of false. Most branches return early when the flag is off. The "admin" branch is different: it only does its work inside an isAllowed block. All of these reads should keep the same keys and the same false default. Only the accessor name changes.

The problem is naming, not behaviour. The "2" suffix suggests there is some other variant with different semantics, and this kind of doubt spreads quickly to every call site. The direct fix is to give the helper plain names, getBoolean, putBoolean, getString and putString, and to move every caller over. I also want to rename Utils.getLanguage2 to getLanguage, which is used in BaseApplication. Whether SharedPref already has plain-named methods with different behaviour still needs a look before the rename. If it does, merging the names could silently change semantics, so I have to check that the renamed methods read and write the same preferences store the suffixed ones did. I prefer a straight rename to keeping both names or adding thin aliases, because aliases would leave the same ambiguity in place.

The edge cases are the defaults and the keys. Most reads default to false. BaseApplication.applyDebugMode passes BuildVars.IS_DEBUG as its default. MoreTContent reads "appUpdateVersion" with the installed version as the fallback. PushSettingsTest deliberately passes true as the default when it checks that "type3_yn" has been cleared. Each of these has to carry over unchanged. MoreTContent also writes null strings through putString2 and then writes an int through getPreferences directly. Those null writes need the renamed putString to handle null the same way.

Beyond this service, the callers to update are the settings and debug-toggle code in MoreTContent, the background-notification check in ActMain, the permission-notice check in ActIntro, the attendance flag in LiveTContent, and the debug and language code in BaseApplication. PushSettingsTest and AttendanceTest must move too. Other callers probably exist, so I will search the project for any remaining suffixed uses before finishing, since the old names should be gone.

For tests, the existing PushSettingsTest should keep passing as it is now written. It checks that unticking the notices checkbox clears "type3_yn" and sets the matching backend push flag to zero, while type1 stays at 1. AttendanceTest should still see "attendance" stored as true after the click. A test worth adding would deliver one message of each type with its flag off and confirm that no notification is posted, then turn the flag on and confirm that one is.